The app crashes when it is launched from a notification or intent whose extras carry a value under the alert key that is not a PreAlert. Instead, such a value should be treated as "no alert" so that startup continues. The same applies on the home screens that read the same extra.

Today WelcomeActivity reads the alert extra with getSerializable and then casts it using "as PreAlert?". A null value gets through that cast. Any other Serializable, though, throws ClassCastException. When jsonObj is null the read sits inside the try, so the catch block catches the exception and repeats the very same read. That second read is not guarded and throws again, so the activity dies. The catch block is probably meant to be the fallback path, so it can never be allowed to throw.

A second try/catch would work but would only hide the problem. I'll switch both reads to the safe cast "as? PreAlert". A value of the wrong type then becomes null, which the code already treats as "no alert". HomeFragment and HomePageActivity read the same kind of extra with the same unsafe cast, so they get the same fix. A test should start the activity with a non-PreAlert Serializable under that key and check two things: that alert stays null and that there is no crash. It should also check that a real PreAlert still comes through.